The card payment screen builds its POST body from the card's raw data without encoding the keys or values. Any value containing characters such as &, = or + gets cut up or misread by the terminal. The body should be a properly form-encoded key=value list, so every value arrives intact.

Right now buildCardPaymentUrl reads CardPaymentScreenArgs from the fragment's arguments. It joins every key of cardData.rawData with its value's toString() as "key=value", separates the pairs with "&", and returns the bytes. Nothing is escaped. A value with '&' or '=' therefore splits into bogus fields, '+' comes back as a space, and non-ASCII text depends on how the receiver guesses. The comment already calls it a POST body, so it should follow application/x-www-form-urlencoded.

I'll run both the key and the value through java.net.URLEncoder.encode with "UTF-8". That is exactly the form encoding, unlike URI-style escaping, which would leave '&' and '+' alone. A null value still becomes the string "null", the same as before. I'll also update the comment to say the body is form-encoded. It's worth a quick check that whatever posts these bytes declares the form content type. A test should feed a value containing '&', '=', '+' and a space and check that the body decodes back to the same map.